The colour arrays in the shared app state have misleading names. The array that holds each theme's normal button colour is called as if it held layout sizes, and its companion for the pressed shade is called as if it held layout offsets. Several ShiftConfig fields are also named for things they don't represent. Anyone reading the spinner adapter, the touch listener or the month view is misled about what these values mean. The names should say what the data is, and behaviour should not change.

In mode 0, SpinnerItemAdapter reads `appData.layoutSizes` from the owning SetActivity. It uses the array's length for getCount, returns an element from getItem, and in getView passes each value straight to setBackgroundColor as an ARGB colour. TeamStore fills that array with four theme colours indexed by colorMode. The parallel `layoutOffsets` array holds the pressed variants. So the names have nothing to do with layout. The class comment and the inline comment in getView repeat the wrong name, which makes it worse. I'm renaming the fields in TeamStore to `themeColors` and `pressedColors` rather than only adding comments, because the arrays are read in several files and a comment at the declaration would not help the readers at the use sites.

This is a pure rename, so every reference has to move together. That includes this adapter's mode 0 branch and its comments, ColorTouchListener's down and up handlers, the save-button colouring in SetActivity and CustomSetActivity, and CalendarMonthView's select paints. While I'm there I'm fixing ShiftConfig's misnamed fields too: `shiftIndex` becomes `offset`, `cycleIndex` becomes `showCustom`, and `elapsedDays` becomes `compare`, to match the preference and column keys they load from. Other readers of these fields still need a search to confirm nothing is left behind. The mode-0 spinner count comes from the array length, so it stays whatever TeamStore allocates. A test should check that the theme spinner still lists the same four colours in order and that buttons still switch between the normal and pressed shade.